The IP packaging wizard's source-packaging task no longer builds against the current data and command APIs. The core-definition accessors it calls for the XML file and the archived source project have been renamed, and the helper it uses to set the current project has moved to a different command class. Both the "edit existing IP" and the "package current project" paths need updating so they compile again. Their behavior must stay exactly as it is: open the packaged IP in an edit project, and use the archived-source flag to decide how that project is opened.

PackageSourcesTask has two branches. When a packaged definition comes back, it calls ProjectCommands.editIpInProject with the definition's XML file, the project name and directory from the summary page, and a flag saying whether the definition has a valid project file. It then replaces result with the core that PackagerTasks_currentCore loads from that same XML. When the package-project option is selected, it sets the current project through CommandContext. If copySources is on, it packages the project, unloads the component for the XML path, and re-opens it in "tmp_edit_project", again passing the project-file flag. The calls to getXmlFile, getProjectFile and CommandContext.setCurrentProject no longer match the APIs this file depends on.

The fix is a rename pass, not a redesign. getXmlFile becomes getXmlFileName, and the project-file check becomes getArchivedSourceProject. That name makes it clearer that the Strings.isValid test asks whether an archived source project exists. Setting the current project now goes through ui.cmd.ProjectCommands. This file already imports ui.data.coregen.ProjectCommands, so I write the command-side class fully qualified rather than importing it, which avoids a name clash. The CommandContext import can then go. Nearby pages are getting the same kind of rename, such as the project panel's getProjectLocation, so I keep to the new names and don't add adapters.

The edge cases stay as they are. The cast of result to IPComponentDefinition after packageProject still assumes a non-null value, as the existing comment says. The copySources branch still sets result to null. I still need to check that getArchivedSourceProject returns a string and not a boolean, so that Strings.isValid keeps its meaning. A test should run both wizard branches and confirm that editIpInProject gets the same XML path and archived-source flag as before, and that the current project is set before packaging.